The video preview screen crashes or gets stuck when used without an active cast session. Tapping play, pause, the 10-second skips, the seek bar, mute or volume before a video has launched on the TV, or after the device is gone, throws a null pointer exception. The loading overlay can also spin forever after a failed launch. Each return to the screen stacks another device listener on the shared connected device. The screen should ignore these inputs until it can act on them, clear the overlay when it has nothing to wait for, and stop piling up listeners.

Right now `mediaControl` is only assigned from a launch result, so it is null until a launch succeeds. Every playback handler dereferences it directly: play, pause, the two `getDuration`-based skip buttons, and `onStopTrackingTouch` on the seek bar. The mute, unmute and volume step buttons call `App.connectedDevice.getVolumeControl()` with no check either. A tap at the wrong moment takes the activity down. The simplest fix that matches the existing style is an early return at the top of each handler when the thing it needs is null. The buttons already change state only after the device confirms, so returning early just means nothing happens, and that is the honest outcome. `onItemClick` on the thumbnails gets the same guard against a missing device.

The pager is the subtler part. `onPageScrolled` sets `binding.loading` to VISIBLE on every callback, and the only thing that hides it is the launch success callback. A launch error therefore leaves the overlay up, so the error callback needs to hide it too. Two more cases should never show the overlay at all. One is when there is no connected device. The other is when the pager has settled on the page that is already playing, meaning `i1` is 0, `i` equals `smoothPosition`, and `mediaControl` is non-null. That second case happens after a thumbnail tap moves the pager. The tap already started a launch, and the settle would otherwise show the overlay and probably start a second launch of the same item. In both cases I hide the overlay and return before any logging or launch logic runs. I keep the `mediaControl != null` clause so that the first settle, before anything has played, still goes through the normal path. That path still needs a look to confirm how `smoothPosition` is kept in step with launches.

For listeners, `onResume` currently calls `addListener` with a fresh anonymous `ConnectableDeviceListener` every time, and nothing removes them. `App.connectedDevice` is application-wide, so each resume adds one more listener that holds this activity. These pile up and keep finished activities reachable. I'll keep the instance in a field and remove it in `onPause`, which mirrors where it was added. `onDestroy` would leave duplicates across pause and resume cycles.

There are some edge cases. If no device is connected on resume, nothing is added, and the null checks in `onPause` keep removal from failing. If `App.connectedDevice` is replaced between resume and pause, removal targets the new device and the old one keeps its listener. The field is also never cleared, so a later pause could try to remove a stale listener. I expect `removeListener` to tolerate an unknown listener, but that is worth checking.

The same shape belongs in the sibling screens. `OnlyVideoPreviewActivity` needs the same null guards and listener field, and its doc comment on `mediaControl` should say the controls do nothing while it is null. `FoldersVideosActivity` needs the listener field and the removal in `onPause`. While touching it, the cast icon's trip to `ConnectionActivity` should use its own request code, so that returning through it doesn't reopen a preview meant for a video click.

`VideoPlayerTest` is parameterized over the player classes, so the checks can cover both at once. They should pin down several things. Tapping each playback control before any launch does not throw. The volume and mute buttons do nothing when `App.connectedDevice` is null. The loading overlay is gone after a launch error. A settle on the already-playing position does not show it again. A pause followed by a resume leaves the device with the same number of listeners rather than one more. Holding the `ActivityController` lets the test drive pause and resume explicitly.